The launcher's office section has no entry for the organisation mailbox setting screen, so it cannot be opened for manual checks or from tests. An entry is wanted that opens the screen with a sample mail name, domain, staff id and org id already filled in.

Today addOfficeScreens adds nothing to the list, so no office screen is reachable from LauncherActivity. The org mailbox setting activity reads its starting state from intent extras: a mail name, a mail domain, the employee's staffId and an orgId. Without those extras it has nothing to show, so the entry has to carry them. I register a Screen labelled "Office: org mailbox" and put "lee", "@example.com", "staff-1" and the long 1L under the intent_key_* keys. The orgId has to go in as a long, because the activity probably reads it with getLongExtra, and an int extra would silently come back as the default.

The label matters because the Robolectric test finds the screen by that exact string through OfficeLauncher.open. Its assertions depend on these same values. It expects the name and domain fields to be prefilled with "lee" and "@example.com". It expects a save to store "staff-1" under the key "1/anna@example.com". It also covers the conflict-dialog path for "1/lee@example.com". So changing any extra here would break those expectations.